The feed's personalization and mute streams are handled by two separate collectors that have drifted apart. When the old one handles a personalization change, it copies the stored preferred feed even when personalization is off, instead of falling back to LATEST. It also never advances the session generation, so a home-feed refresh already in flight can still land after the change. I want one collector used everywhere, so that personalization and mute changes update the state, clear cached rows and reload the feed the same way. I also want the visible content left in place while the reload runs.

Right now `PersonalizationUpdate` is a FlowCollector keyed on a fixed epoch and a mode. In mode 0 it checks the change's epoch and copies `preferredFeed` and `personalizationEnabled` into the UI state. In mode 1 it compares the emitted Long against the epoch. In both modes it then clears `entryCache.entries` and restarts the `feedLoader` with 7. `RefreshCollector` does the same job more completely. It checks the repository's session timestamp, increments the session epoch, and falls back to LATEST when personalization is off. Keeping both means fixing every bug twice. So I make `PersonalizationUpdate` a typealias of `RefreshCollector`, and whatever creates it by that name gets the full behaviour.

`RefreshCollector` expects things on `SessionSynchronizer` that don't exist yet: `epoch`, `guard.acquire()` and `publisher.publish()`. I don't want a second counter. So `epoch` reads and writes `generation` directly, which keeps the `version != generation` check in `sync` meaningful. Bumping it makes an in-flight sync drop its result. `guard` and `publisher` expose the existing `clearCache` and `reload` functions, and small `acquire`/`publish` extensions on `Function0` invoke them. `generation` stays a `@JvmField`, so Java callers are unaffected. `CommentCache` probably needs an `items` alias for `entries`, because that is the collector's name for them. The repository access moves to `sessionGateway` rather than a cast.

I also stop `RefreshCollector` from nulling `contentState` and `recommendations`, matching what the old collector did. Tests should check four things. A disabled-personalization change yields LATEST. A change from a stale epoch is ignored. A sync started before the change is discarded. The cache is cleared and the feed reloaded exactly once.